In the leaderboard list, scrolling can leave rows showing stale state from earlier rows. A placeholder "..." row can appear faded or highlighted with an old avatar, and a dimmed row can keep another player's score. Each row should display only its own data.

In onBindViewHolder the placeholder branch sets tvIndex to "..." and clears tvName and tvScore. It does not touch tvIndex visibility, the alpha or background of layoutItem, or the ivAvatar image. A ViewHolder recycled from a dimmed or highlighted player row therefore carries an INVISIBLE index, 0.5 alpha, a leftover background and a loaded avatar into the placeholder. In the regular branch, the path that hides the index and sets alpha to 0.5f leaves tvScore unchanged, so a previous row's score can still show.

I could move all the resets into a single block before the branch. I'll keep the explicit per-branch resets instead, because that matches how the existing comment already handles the background in both branches. For the placeholder I make tvIndex visible, set alpha to 1f and the background to white, and clear the avatar with Glide. In the dimmed path I clear tvScore. A test should bind a dimmed or highlighted row, rebind the same holder as a placeholder, and assert visibility, alpha, background, the empty score and the cleared avatar.